The duet-create screen still depends on the old scattered extension helpers: status-bar setup, toolbar offset, view-model lookup and single-click handling. It also restores saved duet segments through an unclear one-letter call, `a.e`. Sibling screens such as the duet-owner and post screens are moving to one shared set of helpers, and this screen should follow so the app builds against a single source. Its behaviour should stay the same: a transparent status bar, the toolbar sitting below it, the progress segments drawn on the seek bar, and segments saved for a song restored on the next visit.

Today `DuetCreateActivity` imports `getStatusBarHeight`, `getViewModel`, `makeStatusBarTransparent`, `setSingleClick` and `setTopPadding` from the old helper-ext package. It calls them in static-utility style, for example `makeStatusBarTransparent(this, true, false)` and `getStatusBarHeight(this)`. It pushes the toolbar down with `setTopPadding`. The seek bar's segment list goes through `progressItemsList`. When the song arrives, the saved segments JSON is read from `PrefsHolder.preferences` and passed to `a.e(...)` from the import `c.d.c.a.a`. What that helper does is unclear from the name, but it is used as "parse this string into an ArrayList".

I am moving the imports to the shared helper package the other screens now use. The replacements are receiver-style, so the `this` arguments go away. I am using `setMarginTop` for the toolbar offset, the same call the owner and post screens make, because the shared set offers a margin helper rather than a padding one. That is a small layout difference on the toolbar and is worth checking visually. The seek bar property is `progressItems` on the shared seek bar, so the assignment follows; the `invalidate()` call after it stays. For the segments I am calling Gson directly with `GsonBuilder().create().fromJson(..., ArrayList::class.java)`. `GsonBuilder` is already imported, and this drops the opaque helper in favour of something readable.

The main edge case is a song with no saved segments. `getString` then returns null, and `fromJson` on a null string gives null, so the nullable cast `ArrayList<*>?` and the `forEach` on it keep that path harmless. A test should save a segment list under `duet_segment_<id>`, reopen the screen, and check the same segments come back and are drawn. It should also check that a song with no entry loads without errors, and that the toolbar clears the status bar. Other screens still on old helper packages probably need the same migration.